The select-parent screen still relies on an older user-session class, while other screens are moving to one shared user info class. It should use the shared one, so that class sections are fetched and read from cache the same way everywhere.

SelectParent imports session.UserInfo. It passes userInfo.getAuthToken() as the second argument to ApiRequest.getClassSections when fewer than two specifications are cached. In the other branch it keys SpecificationCache on getClassSectionData(). Other screens are moving to user.UserInfo: FeedbackUsersFragment, FragmentHomework and ExaminationFragment. With that move, FeedbackUsersFragment and ExaminationFragment pass getServerUrl() to getClassSections, and FragmentHomework and ExaminationFragment key the cache on getClassSectionsJson(). If this screen keeps the old class, its cache key and request argument probably drift from theirs. Sections cached by another screen would then not be found here. I'll switch the import and those two accessors to match, rather than adding an adapter over the old session class. That would keep two sources of truth alive.

The control flow stays as it is. Fewer than two cached sections still triggers a fetch that finishes in onSpecificationsLoaded. An empty list in the else branch still shows the "You have not subscribed with any class" snackbar and finishes. Other uses of userInfo in this file still need a look, to confirm they exist on the new class. A test should check that the fetch receives the server URL. It should also check that the cache lookup uses the class-sections JSON, so sections cached by another screen show up here.